The knock source list screen loads the user's head image through classes with unclear short names such as d_2, c_2 and b_2, plus an options builder chained with bare a(), b() and c() calls. Nobody can tell which setting each call controls, and the code is hard to check against the Universal Image Loader API the project expects. I want this screen to use the library's public, named API for the loader, the display options, the failure reason and both listeners. Behaviour must stay the same: one default head drawable for loading, empty and failed states, memory cache on, disk cache off, EXIF respected, RGB_565 decoding.

Today onCreate gets the loader from d_2.a() and builds options through c_2.a_2(). getHeadIcon calls imageLoader.a(url, header, options, …) with two anonymous listeners, from com.c.a.b.f.d_2 and com.c.a.b.f.b_2. The failure callback takes a b_2. These names say nothing about intent. The method a is also overloaded, so a(int), a(boolean), a(Bitmap.Config) and a() each mean something different, depending only on the argument type and where the call sits in the chain.

To translate the chain, I use the existing comment and the argument types. The three drawable calls are, in order, loading, empty URI and failure, so a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans true, false, true become cacheInMemory, cacheOnDisk and considerExifParams. The Config call becomes bitmapConfig, and the final a() becomes build(). The loader comes from ImageLoader.getInstance(), and the load call becomes displayImage with the same four-plus-one arguments. The first listener implements onLoadingStarted and onLoadingFailed, which matches SimpleImageLoadingListener. The second only has onProgressUpdate(String, View, int, int), which is the shape of ImageLoadingProgressListener. onLoadingFailed now takes FailReason. I write the listeners out with their full package names and import only the core classes and FailReason. I don't wrap this in a helper of our own, because a thin layer would just bring back the indirection I'm trying to remove.

I have to keep the values exactly as they are, and disk caching stays false here. Other screens that load images the same way, such as the topic fragment and the house posting activity, turn it on, so I shouldn't copy their options into this one. The topic fragment also uses an opaque Gson name and the comment picture preview uses opaque Glide names, and they need the same cleanup so the whole project builds against one set of real library types. The rest of the anonymous listener, probably onLoadingComplete, keeps its body and only needs its signature checked against the named interface.

A test should build the options and assert the following: all three placeholder drawables resolve to ic_user_man_head, memory caching is on, disk caching is off, EXIF is considered, and the decoding config is RGB_565. It should also drive a failed load and check that the view ends up showing the default head drawable.